The time picker dialog shows wrong hour choices. The hour range that should depend on the current time, the latest allowed time and the chosen time is always replaced by the full default range, so users can pick hours outside the allowed window. In the afternoon, a chosen time at 12 o'clock lands on tomorrow instead of today. In 12-hour mode at noon, the hour picker shows 0 instead of 12. The picker should offer only valid hours, keep noon on the correct day, and show noon as 12.

Right now the dialog calls setPickerValues(currentTime, maxTime, inputTime) first, and then sets hourPicker's min and max to the full default: 0 to 23 in 24-hour format, or 1 to 12 otherwise. The comment there even says the later range replaces the one setPickerValues chose. So the narrowed ranges that setPickerValues works out, such as starting at currentTime.hour on today's date, never take effect. I don't want to remove the defaults, because some paths through setPickerValues probably leave the range alone and need a sane baseline. The simplest fix is to swap the order: set the default range first, then call setPickerValues so its choices win. The comment needs to say the opposite of what it says now.

Inside setPickerValues, the afternoon branch treats an input hour as today only when inputTime.hour > 12. A selected hour of exactly 12 therefore goes to the tomorrow path, capped at maxTime's hour, even though noon on an afternoon is still today's hour. Changing the test to >= 12 puts noon on today, with datePicker at 0 and the hour range from currentTime.hour to 23. The comment should match.

In the 12-hour display path, the hour value comes from nowCalendar.get(Calendar.HOUR), which returns 0 at both midnight and noon. The code only checks currentTime.hour == 0, so at noon it sets 0, which is outside the 1 to 12 range. I'll also treat Calendar.HOUR == 0 as a 12. That makes the midnight check redundant, but keeping it costs nothing. Tests should cover three things. After the dialog opens, the hour range matches what setPickerValues computed and not the default. An afternoon input at hour 12 lands on day 0. In 12-hour mode at 12:xx PM, the hour picker shows 12.